The data-binding implementation classes type their setLifecycleOwner overrides and imports with an unclear name, android.arch.lifecycle.g, rather than the lifecycle owner type. This is hard to read and may not match the real lifecycle API. The overrides should take the proper lifecycle owner type so that they line up with ViewDataBinding.

Right now ActivityMhadaActDetailsBindingImpl imports android.arch.lifecycle.g and declares setLifecycleOwner(@Nullable g lifecycleOwner). The method calls super and then forwards the owner to the included header binding. The type name g says nothing, and if the base ViewDataBinding method takes LifecycleOwner, this @Override probably does not match it. I will switch the import and the parameter to android.arch.lifecycle.LifecycleOwner. The body stays the same, still calling super and then header.setLifecycleOwner.

This is not a one-file fix. The other binding Impl classes, such as ActivityMemoListBindingImpl, ActivityDashBoardBindingImpl, ActivityTenderBindingImpl and ActivityAddMemoBindingImpl, have the same override. Some import g and some use the fully qualified name. Each one needs the same edit, or the project will mix types. Any leftover reference to g elsewhere still needs a search. A good test is a compile check, plus confirming that setting an owner on the outer binding also reaches the included header.